The BaseWindow Factory only builds a working host dialog when the owner is a Frame. With a Dialog owner or no owner at all, creation fails or yields an unusable window. Any owner should work, and toggling busy state should not throw when there is no dialog owner.

Today the Factory's creation method only creates a JDialog inside the `owner instanceof Frame` branch. For any other owner, `dlg` probably stays unassigned and is then passed into `DialogBaseWindowOwner`, which likely breaks later. I want a Dialog owner to use the `JDialog(Dialog, String, boolean)` constructor, and anything else, including null, to get an unowned dialog. Casting null to `Frame` selects the Frame constructor unambiguously. I keep the boolean-modality constructors rather than switching to the Window/ModalityType form, so modal behaviour stays as callers already expect. The Javadoc also needs to state the wider owner contract.

A separate problem is in the busy-state setter. It assigns `isBusy` and then calls `setCursor` on `myDialogOwner`, which can be null and would throw. I return early when it is null, after `isBusy` has already been updated, so the flag stays accurate even though no cursor changes. Tests should create windows with Frame, Dialog and null owners and check title and modality. They should also check that setting busy with no dialog owner does not throw and still records the state.